In the click handler for notifications, the empty branch taken when there is no receipt says nothing where it stands. Its explanation sits in the general comment above the whole if chain. Readers of that branch should see right there why it does nothing, so nobody mistakes it for an unfinished stub.

In onClick, the subtype is read from the captured notification when the click happens. When receipt is null, the branch is empty. Every other path either asks the server for the distribution (subtype 64) or opens an order form. The only explanation for the empty branch is one sentence inside the block comment above the if chain. That sentence says there is no order to open and the click only reports back. Someone reading the empty braces on their own sees what looks like a forgotten case, and they might fill it in or delete it.

I'll move that sentence into the empty branch as a short inline comment. The block comment will then cover only the subtype dispatch: 64 fetches the distribution, 60, 61 and 62 choose the URL by the manager flag, and every other subtype opens the order form. This is comment-only. No condition or call changes, so behaviour stays the same and no test is needed.